When every cell is filled except those in the announce column, the player can keep throwing without announcing. Only an announce cell can be filled, so the turn must announce after its first throw. A further throw should be refused with a short message until a cell is announced.

The throw button's click handler lets a second and third throw happen as long as brojBacanja is below 3. It never considers whether any non-announce cell is still open. Once columns before NAJAVA are full across all 13 rows, the only legal move is to announce a cell. Without a check, a player can throw up to three times and only then try to use an announce cell, which breaks the rule that an announcement comes right after the first throw.

I'll add a small helper that scans rows 0–12 and columns below NAJAVA for an empty cell. The click handler will refuse when brojBacanja > 0, najavljenoPolje is null, and the helper reports that only announce cells remain. The first throw stays allowed so the player can see dice before choosing. The refusal shows a Toast using the ostalaSamoNajava string resource, which has to be added. A test should fill columns 0–2 and check that the counter stays at "1/3" with that toast. It should then long-press an announce cell, check that throwing reaches "2/3", and check that writing Yamb still scores.